The duplicate-name check when adding or editing a contact gives wrong answers for names that contain % or _. For example, saving "A_B" is rejected if "AxB" already exists, and a name with % can match almost anything. Names should only count as duplicates when they are literally the same; the existing matching behaviour should otherwise stay as it is. Separately, editing a contact resets its created date to the time of the edit, which loses when the contact was first added. Editing should leave the original created date untouched.

Both the add path and the update path build a selection where CONTACT_NAME is compared with LIKE against the user's name. Right now the only escaping is doubling single quotes, so the name can sit inside the quoted literal. That means % and _ in the name still act as LIKE wildcards. A name like "50%" or "first_last" can collide with unrelated contacts, and the user gets a false duplicate error. I want to keep LIKE rather than switch to =, because LIKE probably gives the case-insensitive matching the check currently relies on. So I need to escape the wildcards and declare an escape character with ESCAPE '\'.

The order of replacements matters. Backslashes get doubled first, so a literal backslash in a name is not read as an escape. Then % and _ get a backslash prefix. Quote doubling comes last, since it is about the SQL string literal and not the LIKE pattern. The backslash inside ESCAPE '\' does not need to be doubled for SQL, because it is only special to LIKE. The update query also appends the `_id != contactId` exclusion after the pattern. The ESCAPE clause has to come right after the literal and before that AND. Both queries need the same treatment, or add and edit would disagree.

For the update, I stop writing CREATED_DATE into the ContentValues. The DateSerializer instance then has no other use in that method, so it goes too. This assumes the provider's update does not fill in a created date on its own, which still needs a look. Tests should check that "A_B" is not a duplicate of "AxB" and that "50%" does not match "500". A name containing a backslash or an apostrophe, such as O'Brien, should still match only itself. Case-insensitive duplicates should still be caught. After an edit, the created date should be unchanged.